The hotel list screen's layout has gained a new MaterialButton, but its binding class still maps only the old number of views. As a result the button is never exposed to the fragment, so it cannot be wired up. The binding needs to hand the new button to the base binding, alongside the existing views.

Right now HotelListBinding sizes both its IncludedLayouts and its mapBindings call to 52 slots. The comment above sIncludes says the two sizes must match. The private constructor passes a fixed list of views to the FragmentHotelListBinding super constructor, ending with bindings[13]. The new MaterialButton has no slot, so mapBindings never collects it and the base never receives it. The button probably takes the next free index, 52. That means both sizes go to 53, kept in step as the comment requires. Then bindings[52] is cast to MaterialButton and passed as the last constructor argument.

The base class constructor probably needs a matching new parameter and field. Its argument order must agree with this call, so that needs a look. sViewsWithIds probably also needs the button's id put at 52, or mapBindings won't fill that slot. A test should inflate the fragment and check that the binding's new button field is non-null and is the view with that id.